The splash activity is hard to read, and the same is true of a few neighbouring classes. Local names like zhongStr, endSpan, addPermission, savePermission and popupWindow_view tell a reader nothing, or something misleading. The toOperate parameter is called "operate" even though it carries a permission request code. The popup width is passed as a bare -1. Some calls qualify "this" with the outer class name when there is no need. I want these cleaned up so names say what they hold. Behaviour, including the permission flow, the policy popup and its clickable links, must not change at all.

In the splash activity, toOperate(int operate) calls super, sets permission to true and then goes to goToMainActivity. The value it receives is the request code from the permission flow. Both the requestPermissions call and the direct toOperate(0) call pass 0. The base class doc already says "Called with the request code", so I am renaming the parameter to requestCode both here and in BaseActivity, which keeps the override matching its base. The comment next to it that mentions "operate" changes with it.

In permissionItems, addPermission and savePermission hold the results of hasPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Those names read as if they add or save something. hasPhoneStatePermission and hasStoragePermission describe the values. The conditions stay negated exactly as they are, so a permission is still added to pers only when it is missing.

The policy popup gets its width from getPopWindow(R.layout.activity_policy, this, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant needs the ViewGroup import, and the value passed does not change. I am assuming getPopWindow feeds that argument to the PopupWindow as a layout width. That is probably true, but it is worth checking in MyPopTools. If it means something else there, the constant would describe the argument wrongly even though the behaviour stays the same. popupWindow_view is really the content view, so it becomes contentView. The outside-touch and focus settings are left untouched.

In setPopClick the text is built from five pieces: a start string, the user protocol link, "and", the privacy policy link, and an ending. The link pieces are named zhongStr/zhongSpan and endStr/endSpan. "end" is misleading because lastStr is the real tail. I am renaming them to userProtocolStr/userProtocolSpan and privacyStr/privacySpan. The order of the append calls, the span ranges (0 to each span's length), the URLs and the resource codes all stay as they are. If I swap a name here, the wrong link could end up on the wrong text, so that is the part to check most carefully.

ISplashActivity.this is used in requestPermissions and in initGDT's initWith. Neither call sits inside an anonymous class or lambda where plain "this" would mean something else, so plain "this" refers to the same activity. I am not touching the ClickableSpan bodies. They call provideContext() and getResources() from inside anonymous classes, where an unqualified "this" would point to the span.

Related cleanup goes alongside in other classes. In CommonMainActiviy, clickType becomes isClick, the parameters of newIntent get names that say what they are, timeT becomes storedTime, and CommonMainActiviy.this becomes this where it is not inside an inner class. BaseActivity uses Build.VERSION_CODES.P in place of 28. MineFragment uses Typeface.BOLD_ITALIC in place of 3, writes its Chinese toasts directly, and fixes the txBannerv name. The presenter lambda stops shadowing the EarnGoldCoinBean class name. Every override of toOperate in the other activities needs the same parameter rename so that signatures still read the same. There is no new logic, so tests should pin down behaviour. With both permissions granted, toOperate(0) runs and leads to goToMainActivity. With one missing, the request is made with code 0 and permission is false. The policy text keeps both links in the same order, and each opens its matching URL.